The DN offline handler's retry limit for a missing local DN id is a hard-coded 25. It should come from the project's shared retry setting, so this handler's limit stays consistent with the rest of the app and can be tuned in one place.

Right now, when the cursor's DNId column reads 0, the handler checks operation.getAttemptCount() against a literal 25. Below that it returns TryAgain.LATER. At 25 or more it returns TryAgain.NEVER. The magic number appears twice. It is easy for it to drift from any app-wide retry policy, and someone who changes it in one place could miss the other. I'll reference the retry count on AppConstants instead and import com.quavedex.utils.AppConstants. I'm not introducing a local field, because a shared constant is the point. I keep the < and >= pairing so the two branches still partition attempts exactly, with no gap or overlap at the boundary.

I still need to look at AppConstants.RETRY_COUNT's actual value. If it isn't 25, behaviour changes, and that should be deliberate. A test should pin down both sides of the boundary with id 0. One attempt below the constant should yield LATER, and an attempt equal to the constant should yield NEVER. A non-zero id should take neither branch.